Local variable names across the bookkeeping code are unclear or misleading. Examples are a variable called `category` that holds only the text typed into the describe field, generic names like `arg0`, `i2` and `tran`, and `type` used for an image id. I want these renamed to say what they hold, so the code reads truthfully. Behaviour must not change.

In the category edit listener, `onClick` reads `activity.describeEdit` into a local called `category`. That value is not a `Category`. It is the description string, which goes to `typeDao.updateType` together with the image key and background color. The name makes it look like an object and hides that this argument is the describe text. The add listener has the same pattern, and the adapters and backup code have similar vague names. I am renaming for clarity only. I will not restructure anything, because a pure rename keeps the risk near zero.

Here I rename `category` to `describe` in both places it appears. That matches the field it comes from and the `getDescribe` accessor. I leave the null background-color case and the reload of `categories` and the adapter as they are. The other listener and adapters get matching renames. Nothing about call order or values changes, so a test only needs to confirm that editing a category still stores the typed description, chosen image and color.